The screen for confirming a mutual fund sell by OTP still reaches its views through the deprecated Kotlin synthetic view properties, and so do several other activities. That stops us from dropping the old Kotlin Android Extensions support from the build. This screen needs to get its views some other way, with nothing changing for the user. The keyboard should still open on entry and when any digit box is tapped. The confirm button should still enable and disable as it does now. The toolbar title should still appear, and the correct ID should still be sent for each flow.

Right now the activity imports the synthetic accessors for its layout and uses them throughout. It uses et_otp, otp_container, et_otp_1 through et_otp_4 and btn_confirm in the setup code, and app_bar in setupToolbar. On entry et_otp gets the keyboard. The container and each digit box reopen the keyboard on et_otp, which holds the code that is sent. A TextWatcher sits on et_otp. The onButtonOtpActive observer toggles btn_confirm.isEnabled. The confirm click reads et_otp in both branches of the type_payment check.

None of this is broken. The problem is the dependency: the synthetic properties are deprecated, and as long as any file imports them we can't remove the plugin. So the job is to take the import out of this file and get every view directly by ID. The same conversion is happening across other activities such as the forgot-password, funding and additional-data screens. This file is one piece of that work, and the rest probably still needs a sweep before the build setup can change.

I'm using plain findViewById instead of view binding. The activity passes its layout ID to BaseActivity's constructor and lets the base class set the content. Switching to binding would mean changing how that base class inflates layouts, and every subclass depends on that. findViewById keeps the lifecycle exactly as it is, and it matches what the sibling activities are getting. Lookups only work once the content view is set, and that was already true for the synthetics, so the timing of each call stays the same. I'm also not pulling views into fields in this pass. Each place that used a synthetic now does its own lookup, including inside the click lambdas. That costs a little compared with the synthetics' cache, but on a screen this small it doesn't matter, and it keeps the change mechanical.

The real risk is the generic type at each call. otp_container becomes a LinearLayout, the digit boxes and et_otp become EditText, btn_confirm becomes a Button, and app_bar becomes a Toolbar. If the layout XML declares any of these as a different class, the screen will crash with a cast error when it opens, not at compile time. I need to check each one against the layout file. In setupToolbar, the extra `as Toolbar` on an already-typed lookup is redundant but harmless. I'll keep the toolbar call's shape the same as in the other converted activities so they stay consistent. A missing ID would also fail at runtime, but those IDs are already in use today.

Behaviour has to stay identical. That covers the TextWatcher, the errorMessage and sendBalanceOtpResponse observers, the tagLoanTrxId assignment, and the type_payment branching that picks between tagLoanTrxId and sellRequestResponse.transactionId. Only the way views are reached changes. The stringValue and showKeyboard extensions keep their receivers, because both are still called on an EditText.

For verification, I'll open the screen from both entry points, with and without the type_payment extra. In each case I'll confirm that the keyboard appears at once and that tapping the container and each of the four boxes brings it back. Typing should flow into the boxes as before. The confirm button should follow onButtonOtpActive. Tapping it should submit the typed code with the right ID for the flow: submitBalanceWithdraw when type_payment is present, and submitSellRequest otherwise. The toolbar should also show the OTP title with the back arrow.